Each entity's setFlag compares its flag against bare numbers (3, 4, 5) to decide on insert, update or delete. Only a comment explains what they mean, and the same magic numbers recur across many entity classes. The checks should read by intent, so the meaning stays clear and consistent everywhere.

Right now Room.setFlag passes the flag to the superclass and then builds SQL based on the value. A value of 3 queues an INSERT into room, 4 an UPDATE keyed on getID(), and 5 a DELETE. The only thing that says what 3, 4 and 5 mean is a comment above the checks. The same literals appear in Sprache, Lernort, Modulart, Untermodul, Spamemails and other AbstractXSOS subclasses, so a change in meaning would have to be found by grepping numbers.

I'll compare against the named flags NEW_FLAG, UPDATE_FLAG and DELETE_FLAG in every setFlag. I still need to confirm that these names exist where the subclasses can see them, probably on the AbstractXSOS hierarchy, and that they hold 3, 4 and 5. Behaviour must not change. The generated SQL strings and the if/else structure stay as they are, and any flag value outside the three cases still adds no statement, except through the branch that comes before them in Zielkompetenzbewertung. A test should check that each flag value produces the same statement as before.